When posting in a channel, an image whose upload fails still counts as picked. It uses one of the three slots, cannot be picked again, and breaks the link between picked images and uploaded ones, so deleting a thumbnail can remove the wrong image. The picker also lets the user check fewer images than the cap of 3 allows once some are already picked. Failures give no message, and the loading dialog can stay open when no upload starts. Only uploaded images should count as picked, a failed upload should show a clear message, and the dialog should always close.

Right now the picker callback adds each newly picked file to `albumFiles` as soon as it calls `postPicLocalData`. `fileIds`, `listPic` and `files` are appended only inside the success callback. If the upload throws or errors, `albumFiles` gets one entry more than the other lists. The comment in the success callback says delPic relies on the three lists sharing indices, so a later delete would probably drop the wrong entry. That failed file also stays in `albumFiles`, so it counts toward the cap of 3 and is skipped as a re-pick. The user can't retry it. Another problem is `selectCount(3 - albumFiles.size())`. The picker gets `albumFiles` as its checked list and returns the whole checked list, so the limit should be the total of 3, not what remains.

My fix is to move the `albumFiles` append into the success path, next to the other three appends. Then all four lists grow together, one entry per successful upload. I still need the `AlbumFile` object at that point, but the callback only knows the path. So I'll keep a map from path to `AlbumFile`, fill it when the upload starts, and take the entry out on success using the `url` the callback receives. I'm assuming `url` is the same path that was passed to `postPicLocalData`; I should check that, because otherwise `albumFiles` would get a null. After a failure the map keeps a stale entry. That is harmless, because picking the file again overwrites it.

Two small fixes go with this. The empty catch block gets a toast, "图片上传失败". The branch where `postPicLocalData` skips the upload also gets a `closeLoadingDialog` call, since no callback will close the dialog there. I'm leaving the existing error callback as it is.

A test should cover four things. A failed upload leaves `albumFiles` the same size as `files`. The failed image can be picked again. Deleting after a mixed success and failure removes the matching entries. The picker allows three images in total.